The handle the player, playlist and fragments use for SQL work on the playlist and download tables is named `eventBus`, although it only runs queries, inserts, updates and deletes. The name misleads anyone reading or changing this code. It should be called what it is, a database handle, everywhere it is used. The app should behave exactly as it does now.

Each call site, such as `loadPlaylist`, the metadata refresh and the progress save in the player, calls `createQuery`, `update`, `insert` or `execute` on `eventBus`. These are SqlBrite database operations against the `playlist` and `download` tables. No events are published or subscribed there. The name probably comes from a shared field in the base activity and fragment classes. It makes a reader look for bus semantics that do not exist.

I will rename the field to `database` instead of adding a second alias, because a second reference to the same object would keep the confusion alive. That means changing the declaration and any injection point, which probably sit in `BaseActivity` and `BaseLazyFragment`. Those still need a look. Every usage in the activities and fragments must change too, including files outside the ones I am editing directly. Before renaming I need to check a few things:
- whether any class already declares a local or field named `database` that would shadow the new name;
- whether a real event bus elsewhere is also called `eventBus`, so I do not rename it by mistake.

Nothing beyond the name changes, so a clean build is the main check. A smoke test should confirm that the playlist still loads newest first, that playback progress is saved, and that download status is still read and updated.